When loading the current user fails on every retry, the workspace still ends loading with no error, so the user sees nothing explaining why their info is missing. After the retries are exhausted without a user, the state should carry the last failure's message as the user-info error.

Right now retryUserInfoLoad calls repository.fetchCurrentUser up to three times inside runCatching and immediately drops the exception with getOrNull. The final state update always sets userInfoError to null, and the comment says so on purpose. When all attempts fail, the state ends with userInfoLoading false, userInfoRequested false and no error, so the UI has nothing to show. The cause is simply that the throwable is never kept.

I want to keep the retry loop and the rest of the flow as they are, and only record the most recent failure in a local variable through onFailure. In the final update, userInfoError becomes that failure's message when userInfo is null, falling back to toString when the message is null. On success it stays null, even if earlier attempts failed. If userInfo is null but nothing was recorded, the error stays null, which should not happen. The comment has to change to match. Tests should cover three failures with a message, a failure whose exception has no message, and a failure followed by a success that leaves the error cleared.